In the merchant hours list, scrolling can leave rows showing the wrong day name. Rows for a day's later time slots may also be wrongly bolded as today's hours, because recycled rows keep leftover state. Each row should show only its own label and styling.

Right now MerchantHoursViewHolder.bind sets the day text only when isFirstTimeSlotForDay is true. It sets bold typefaces only when the item's dayOfWeek matches getMerchantCurrentDayOfWeek for the start time. In neither case does it reset the view otherwise. Since the RecyclerView reuses holders, a holder that last showed "Monday" in bold can be rebound to a second slot of Thursday and still display "Monday" in bold. The doc comment even says later slots "leave it as the view already has it," which is the root of the bug. I'll give both conditionals an else branch. It clears the day label to an empty string and restores Typeface.DEFAULT with NORMAL style on both openDayOfWeek and openTime. Resetting everything at the top of bind would also work, but explicit else branches keep each field assigned exactly once per bind. I'll update the comment to say later slots show an empty label.

One edge case: today's non-first slots still get bold styling on an empty label, which is harmless. I assume the layout's default style is normal. If XML set a different weight, it would probably need a look. A test should bind a holder first with a first-slot, current-day item, then with a non-first, other-day item. It should assert the label is empty and both typefaces are non-bold.